Our Robolectric tests can only talk to the one stub API server that the rule starts, so they cannot show what pages do when a later request fails or comes back empty. We need tests to point the app at a different stubbed reply partway through a test, so failed load-mores and empty reloads get covered.

Today StubServerRule starts a single ApiStubServer, sets OkBaseHttpImpl.API_HOST_PROPERTY to it, and in its teardown stops that server and clears the host and suggest-host properties. Every test therefore sees one fixed set of replies for the whole run. The new tests need the replies to change midway: first every path answers 404 (a stub built from "{}"), then an empty first page. Only then can a failed load-more be seen to end so that a later pull still runs, and an empty reload be seen to clear the rows.

I'll add a static helper on the rule. It builds another ApiStubServer from a JSON string, starts it, points the API host property at what start() returns, and hands the server back. The caller stops the server, because tests read received() from it and sometimes hold two at once. Because the helper overwrites the property, the teardown's clear still resets it afterwards. Tests should assert on the request counts and page params that the new server receives.